APS descriptor lists have no header line, but reading one with the shared APS CSV format treats its first line as a header and drops that entry. Every line should be read as a record, and row numbers in error messages should count from the first line.

In `getCSVFormat` the builder calls `setHeader()` with no names and also `setSkipHeaderRecord(true)`. As the Javadoc says, a reader then takes the first line as the header, and a printer writes none. That fits a file with a column-id line. An APS list has no such line, so its first real entry is swallowed on import. I will drop `setHeader()` and keep the quoting, the ';' delimiter, the CRLF separator and `setSkipHeaderRecord(true)`. Without header names, the skip flag should have no effect on reading, though I should confirm that in the Commons CSV parser. Printing should still write no header. I will shorten the Javadoc to match.

Other code has to agree. The export wizard must push the chosen format into the CSV page when the pages are created. Otherwise the CSV page keeps its own settings and writes a header line. The export/import test should build its configuration from `APS_DOCUMENT_LIST`. It should check two things: a list with several rows imports every entry, and a wrong record is refused with its row number counted from the first line, no longer skipping a header.